The module configuration result observer has fallen out of step with the activity it drives. The activity's static helpers and the instance message method now follow a different naming, and the other observers have already been moved over. This observer still calls the old names, such as `hideLoading`, `getModuleConfig`, `getConfigItems`, `getAdapter`, `parseFloat` and `showMessage`, so the module no longer builds. It needs to call the activity's current API while behaving exactly as it does now. That covers the loading indicator, the messages, the numeric fallbacks, the item visibility rules and the list refreshes.

Today `onResult` works through the activity's static helpers. When the activity is finishing, when the result is null or when the status is non-zero, it hides the loading indicator and returns early. The null and non-zero paths also post a message first: the generic failure string for a null result, and the server's `desc` with no prefix for a failure. On success it switches on the item number. For number 4 the value is parsed to an int, falling back to 0 if it is not numeric, and stored as the circumscribed device type. Items 5, 6 and 11 are then shown or hidden depending on that value and the station name. Numbers 5, 6 and 11 store ints the same way, 601 stores the name, and 607, 608, 609, 610 and 612 go through the activity's float parser with a 0f default. After the switch, the first row whose number matches gets the raw value as its right-hand text, the adapter is refreshed and loading is hidden.

The cause is a naming shift on the activity side. The dismiss, config, item list, adapter and float-parse helpers have been renamed. The instance method for transient messages has also been renamed to `showToast`, probably on a shared base activity, since the alarm and safety screens' observers make the same move. Every reference here to the old names is now a compile error. Nothing about the logic is wrong.

I'm keeping this to a mechanical rename at each call site. The repeated `moduleConfigOf(activity)` and `configItemsOf(activity)` calls invite pulling each into a local. I'm leaving them alone because the activity could in principle hand back a different object between the null check and the use, and a pure rename keeps that question out of scope. Another option is deprecated forwarding aliases on the activity, which would spare this file. But the sibling callback already uses the new names, and two names for one helper is what this cleanup removes.

Because the point is zero behavior change, I need to preserve several details exactly. Every early return must still dismiss loading, including the finishing case. A null item list must still count as size 0, so neither visibility loop runs. Case 4 refreshes the adapter inside the switch and again after the right-hand text is set, and both refreshes stay. The loop that sets the right-hand text must still stop at the first matching row. The float parser keeps its null second argument and 0f default. The non-zero status message keeps using `desc` with no prefix, unlike the alarm observer, which adds one.

Beyond this file, the data callback for the same activity has already moved to `contextOf`, `electricBeanOf` and `showAlertFor`, and its adapter now uses `replaceItems`. The alarm and energy observers changed in the same way. I still need to check for any remaining callers of the old module-config helper names elsewhere. I also need to confirm that the activity really exposes `dismissLoading`, `moduleConfigOf`, `configItemsOf`, `adapterOf` and `parseFloatFor` with matching signatures.

A test should cover each branch. A finishing activity only dismisses loading. A null result shows the generic failure text and dismisses. A non-zero status shows the raw `desc` and leaves the config untouched. For number 4, "2" stores 2 and "abc" stores 0. With value 2, or a matching station, items 5, 6 and 11 change visibility, and a null item list is tolerated. For the float numbers, unparseable input stores 0f. Only the first matching row receives the value as its right-hand text.